The test handler NewlineInAnswer in SecurityHandlerTest implements the SOAP handler interface directly and repeats no-op handleFault and close methods. It should reuse the project's shared base handler, so the test stays short and matches the other handlers.

At present NewlineInAnswer implements SOAPHandler<SOAPMessageContext> itself. That means it has to spell out handleFault, which returns true, and an empty close, next to its real logic in handleMessage and the remaining overridden method. Those two overrides are pure boilerplate. BaseHandler probably already supplies the same defaults, so switching the class to extend BaseHandler lets me drop them. I still need to check that BaseHandler's handleFault returns true and its close does nothing, so behaviour doesn't shift. I also need to check whether BaseHandler declares handleMessage or the other method abstractly, or gives them defaults, so the @Override annotations still compile.

Once the class extends BaseHandler, the SOAPHandler import is no longer used and goes away. MessageContext and SOAPMessageContext are probably still used elsewhere in the file, so they stay. Nothing about the test's assertions should change. The existing test running green is the check that the handler chain still accepts this class and the newline-in-answer case behaves as before.